When signing out and the homeserver asks for interactive authentication, the stored password is only used automatically if password happens to be the homeserver's first listed stage. If SSO or another flow is listed first, the user gets prompted unnecessarily. Signing out should prefer password, as re-authentication already does.

In execute, isPassword is true only when flowResponse.nextUncompletedStage() returns LoginFlowTypes.PASSWORD. That call takes whatever stage the homeserver lists first. So when a server offers both SSO and password, and SSO comes first, the cached password in reAuthHelper.data is ignored and the user is asked to re-authenticate. The re-authentication screen already puts password first. Passing listOf(LoginFlowTypes.PASSWORD) as the preferred order brings sign-out in line with that, and I avoid hand-scanning the flows here. The errCode == null and password != null guards stay as they are.

Once password can be chosen over the flow the server listed first, the pending auth held elsewhere may not be a UserPasswordAuth. The `as? UserPasswordAuth ... copy` pattern in PendingAuthHandler and DeactivateAccountViewModel would then quietly give null. Both should build a fresh UserPasswordAuth from the session id, the user id and the entered password. Tests should cover a response listing SSO before password, with a cached password, and check that UserPasswordAuth is resumed.